In the base web view fragment, the JavaScript interface setup carries a public field called `jsInterfaceAdded`. It is reset to false just before it is checked, so it guards nothing and only confuses readers. Every newly created WebView should still get the "LandatixApp" interface, but without the dead flag logic around it.

Right now, when the view is created, `BaseWebViewFragment` configures a fresh WebView and then sets `jsInterfaceAdded` to false. On the very next line it checks `!jsInterfaceAdded`, so that check always passes and `addJavascriptInterface` with a new `WebAppInterface` under "LandatixApp" always runs. The flag is then set to true, but it is reset again the next time a view is created. The existing comment already says the reason: each view creation builds a new WebView, so the interface must be attached every time. The flag therefore has no effect, and because it is public it looks like state that other code might rely on.

I could try to make the flag meaningful by not resetting it. That would be wrong, though: after the fragment's view is recreated, the new WebView would be left without the interface. So I'll call `addJavascriptInterface` unconditionally, keep the comment, and delete the field. Since the field was public, I still need to search the project for outside references, probably in subclasses, before removing it. A test should confirm that after the fragment's view is destroyed and recreated, the page can still reach `LandatixApp`.